When the scanner reports that the face photo is not fully visible, the overlay briefly shows the right message but then behaves as if the document itself were not fully visible. Also, a torch state change can crash the overlay when no torch button exists. Both should be fixed.

In the event switch, the FACE_PHOTO_NOT_FULLY_VISIBLE case calls requestState with ScanState.FACE_PHOTO_NOT_FULLY_VISIBLE and the face-photo message. It has no break or return, so it falls through into DOCUMENT_NOT_FULLY_VISIBLE. That case sets newState to DOCUMENT_NOT_FULLY_VISIBLE and picks the keep-visible text, which probably replaces the face-photo state right away. The face-photo case has already requested its state and does not use newState, so I end it with a return rather than a break. A break would probably drop into whatever shared handling of newState follows the switch, and that needs a look before I'd trust it.

Separately, onTorchStateChanged only checks hasTorch before touching torchButton. If the button is not created yet, or has been torn down, the callback can dereference null. So I also return early when torchButton is null. A test should check two things. First, a face-photo event leaves the overlay in FACE_PHOTO_NOT_FULLY_VISIBLE with its message. Second, a torch callback without a button does nothing.